When a device has fewer than five launchable apps, the home screen never finishes loading its apps. Loading seems to stall while it tries to fill five home slots that cannot be filled. With no launchable apps at all, loading fails, so the home apps keep their old value. The home screen should show however many distinct apps exist, up to five, and finish loading normally.

Today `load()` scans launchable apps on the IO dispatcher and places each app saved under the recent-apps list at its saved slot. It then runs `while (shownApps.size < 5)`, drawing `appList.random()` and adding it only if `shownApps` does not already hold it. If `appList` has between one and four apps, every draw eventually repeats an app that is already shown, so the loop can never reach five and spins forever. If `appList` is empty, `random()` throws, the catch swallows it, and `homeApps` keeps its old value. I can avoid both by capping the target at `minOf(5, appList.size)`. Then an empty list skips the loop, and a short list stops once every app is shown. Adding a retry limit or shuffling is not needed, because the cap alone makes the loop finish.

`AppsManager` is also moving from `getLaunchableApps`/`getRecentApps()` to `loadLaunchableApps` and a `recentApps` property. I update those calls here and in `AppListLoader`. Other callers probably exist and still need a look. A test should cover zero, three and five-plus launchable apps. It should check that loading finishes, that the shown count equals `minOf(5, size)`, and that no app appears twice.